The view-binding classes hold the clicked view in a field named after a bare number, such as view2131296970. A reader cannot tell which view the field holds or why it is kept. Each such field should be named after the view it refers to, with behaviour unchanged.

Yinhangka2Activity_ViewBinding looks up R.id.next once and assigns it to target.next. It also keeps the same view in a private field, view2131296970. The constructor stores the view in that field and attaches a DebouncingOnClickListener through the local variable, and unbind uses the field to call setOnClickListener(null) and then clear it. The field's name is an opaque number, and the Javadoc has to say what it holds. I am renaming it nextView so it matches the R.id.next it comes from. The same rename goes into the sibling bindings: ttView, rightTvView, saveView and btnSavePrescriptionView each follow their view id.

I could drop the field and use target.next in unbind instead. But target.next is set to null just before the listener is removed, so that would change the order of operations. A rename keeps the behaviour exactly as it is. The field is private, so only the constructor and unbind need updating. A test should bind, unbind, and check that next has no click listener afterwards, and that a second unbind still throws.